The OkHttpClient factory in the API DI package still builds on Dagger's internal runtime classes and javax.inject providers, and so do the Cart, Shipping and Upload service factories beside it. The rest of the app's injection goes through the project's own provider layer, and these factories' comments already describe that layer, so the code and its comments disagree. Please move the client factory onto the project's provider types. The startup info must still be handed over lazily, and a null client must still be rejected. Its siblings should move in step so the package stays consistent.

Right now `ApiModule_ProvideOkHttpClientFactory.get()` reads the context and environment with direct `get()` casts. It wraps `startupInfoProvider` with `DoubleCheck.lazy` to produce the `Lazy<StartupInfo>` that `ApiModule.INSTANCE.provideOkHttpClient` expects. The static `create` takes three `javax.inject.Provider`s and adapts each with `Providers.asDaggerProvider`. `provideOkHttpClient` runs the result through `Preconditions.checkNotNullFromProvides`. The comments already say that startup info goes through `Providers.resolve` and that the client is passed to `s7_2.a`. The code should match them, and the class doc should refer to the HttpClient generically.

The plan is to swap each Dagger internal for the project's equivalent and leave the factory's shape alone. `get()` uses `Providers.resolve(startupInfoProvider)`. `create` accepts `ProviderDelegate` arguments and adapts each through `t7.a`. The null check becomes `s7_2.a(client)`. The names `t7` and `s7_2` are unclear, but they are what `com.google.android.gms.internal.mlkit_vision_face_bundled` offers for adapting delegates and checking provided values. I could keep `javax.inject.Provider` in `create` and adapt it some other way. I'd rather use a single provider type across the package than leave a mixed boundary.

The edge cases are about semantics. `DoubleCheck.lazy` memoizes, so startup info is resolved at most once and only when the module asks for it. I still need to check that `Providers.resolve` returns a `Lazy` with the same deferred, once-only behaviour. I also need to check that `s7_2.a` throws on null the way the precondition did, rather than passing null through. The delegates must reach the constructor in the same order as its parameters.

The Cart, Shipping and Upload factories change the same way. Upload's second `create` overload, the one that takes `Provider`, stays as it is. Whatever calls these `create` methods now has to pass `ProviderDelegate`s, and those call sites still need a look. Tests should check three things. First, startup info is not resolved when `get()` builds the client, and it is resolved exactly once on repeated access. Second, a module that returns null makes `provideOkHttpClient` throw. Third, `create` wires context, environment and startup info into the right slots.